The chat message item bindings, such as the one for sent image messages, expose their item as a plain Object. Callers therefore have to cast, and layout expressions cannot rely on the message fields. The item should be typed as the chat message entity, so misuse is caught at compile time.

Today ItemChatSendImgMessageLayoutBinding stores its item in a protected field, mItem, typed as java.lang.Object. The abstract setItem takes an Object, and getItem returns one. Anything that binds a chat message has to pass an untyped value, and anything that reads it back has to cast. The likely cause is that the layout's data variable is declared loosely. The other item bindings show the same pattern, including the system, call, hello and red-packet layouts, so the fix should be the same everywhere. All of them should become typed as com.jalberex.video.chat.business.message.vo.ChatEntity.

I'll narrow the field, the setter parameter and the getter return type together. That way the concrete implementation and the layout variable line up. The concrete implementations and the layout XML probably need a look to match. Any adapter code that calls setItem with a non-ChatEntity value will stop compiling, so those call sites need checking. A test should pin down that setItem with a ChatEntity and then getItem returns that same object, typed, with no cast needed.